BankQCTask keeps the Context passed to its constructors in a field named `context2`. The trailing "2" suggests a second context or a leftover, and gives readers no clue what it is for. It is just the constructor's context, used to open SysLogDao when writing and removing log records. Give the field a plain name that matches the constructor parameter so the class is easier to read. The behaviour of both constructors and the log methods must stay exactly the same.

Today both constructors take a `Context context`, pass it to `super(context, bluetooth)` and to `TsmApiClient`, and also store it in `context2`. The only readers of that field are `saveLog`, which opens a `SysLogDao` to insert a record keyed by uid and ASN, and the matching removal method, which opens a `SysLogDao` to delete that record. Nothing else needs the odd suffix, so I rename the field to `context` and update the two assignments and the two `SysLogDao` constructions. This is a pure rename. The key building and the open/close flow stay as they are.

In the constructors the parameter is also called `context`, so the assignment has to go through `this.context`. It already does, so it stays correct. In the two log methods there is no local named `context`, so the bare name resolves to the new field. One thing still needs a look: whether `BluetoothCardTask` declares an accessible field named `context`. If it does, this field would hide it. That is harmless, since both hold the same object, but I would rather know, and possibly reuse the inherited one. A test should check that `saveLog` followed by the removal method still adds and then deletes the same `SysLog` record through a `SysLogDao` built from the task's context.